The banner bidding cleanup and the reward-video high-price consumption step in the ad cache cleaner still point at the old cache fields. The preloader and the ad manager now keep these ads under different fields, and the code that flags banner bidding entries already works on the new banner list. Until the cleaner follows suit it either does not build or prunes a list that nobody flags. The cleaner should act on the same banner bidding list that gets flagged and on the current high-price reward list. Its keep, remove and consume rules should not change.

The cleaner has two parts that matter here. The banner part looks up the list for `slotId` in `BannerPreloader.bannerBidCache`. If that list is present, non-null and non-empty, it walks the list from the end. It keeps entries whose `getAdInfo().flag` equals `AdCacheUtils.IN_CACHE_FLAG` and that are `isValid()`, and removes every other entry by index. It logs the list size before and after. The reward part checks `UnionAdManagerImpl.highPriceRewardCache` for `highestSlotId`. When that list is non-empty and the consumed ad's `slotId` matches, it logs each entry's cpm and cache time, removes index 0 and returns.

The trouble is naming, not logic. The banner cache fields in `BannerPreloader` have been brought together under `biddingResults`. The marking code in `AdCacheUtils` now reads and flags `BannerPreloader.biddingResults` where it used to use `bannerCache`. Another class now imports `biddingResults` in place of `waterfallCache`. The high-price reward list is now exposed as `rewardVideoHighCache`. If the cleaner keeps the old names, it probably fails to compile once the old fields are gone. If some of them survive, the cleaner prunes a different list from the one whose flags were just set. The flag-then-prune pairing only works when both steps touch the same list.

I'm choosing to point every reference at the current fields and keep the logic exactly as it is. I could also take this chance to hold `biddingResults.get(slotId)` in a local variable, since the code calls it over and over. That would be a tidier shape, but it goes beyond a consistent rename, and a purely mechanical change is easier to check next to the matching edits in the other classes. The log tags and message texts stay as they are, so existing log filtering keeps working.

The edge cases stay the same because the conditions do. The `containsKey`, non-null and `size() > 0` guard still protects the banner walk. The backward loop still keeps `remove(i)` from skipping the element that slides into index i. The whole banner block still sits inside the try/catch that logs an exception message. On the reward side, `remove(0)` only runs after the size check and the slot-id match, and otherwise control falls through to the bidding slot lookup. One thing to confirm: `AdCacheUtils` calls `biddingResults.get(slotId).size()` with no null guard. That was already true of its old field, and I am not changing it here.

Besides this file, I need to check that nothing else still refers to `bannerBidCache`, `bannerCache` or `highPriceRewardCache`. I also want to confirm that the type of `biddingResults` still offers `get(i).getAdInfo()` and `isValid()`, and that `rewardVideoHighCache` entries still expose `getCpm()` and `getCacheTime()`. The related renames of loss-notification helpers such as `sendLossNotification3` and `reportLoss` are separate from this file. I'll only glance at them to be sure the project builds as a whole.

A test should flag a banner list through the `AdCacheUtils` marking path and then run this cleaner on the same slot. After that, only entries marked `IN_CACHE_FLAG` that are still valid should remain, and unflagged or expired ones should be gone, including neighbours that need removing. An empty or missing list should be left alone. For rewards, a non-empty high-price list whose slot matches should lose exactly its head. A mismatched slot should leave the list untouched and fall through.